The class that runs after a folder's biometric prompt is called AppNameAction, yet it has nothing to do with app names. It either clears a folder's biometric lock or opens the folder. The name misleads anyone reading the unlock flow. It should be renamed to describe what it does, with no change in behaviour.

Today BiometricUnlockAction checks folder.isLockedBiometric. When it is set, it calls AppUtils.authenticateWithBiometrics and passes AppNameAction with kind 0 as the success callback. FolderScreensKt passes the same class with kind 1 when the user opens a locked folder. According to its doc comment, kind 0 clears the lock and keeps the folder, and any other kind sets openFolderId. So the class is only about unlocking folders, and "AppName" is simply wrong. I'm choosing a plain rename to FolderUnlockAction over splitting the class in two by kind. That keeps the int-kind dispatch and the constructor order (viewModel, folder, kind) the same, so none of the call sites need new logic.

The rename has to reach every reference. That means both construction sites, the comment in BiometricUnlockAction, and the doc on LauncherViewModel.clearBiometricLock, which names the class as its only caller with kind 0. I still need to search the rest of the project for any other use, reflective lookup or keep rule that mentions the old name. Behaviour should not change. A test should confirm that kind 0 calls clearBiometricLock without opening the folder, and that kind 1 sets openFolderId.